The data-binding classes, including the clickable-text binding for the name/location row, override base-class methods under single-letter names such as c(), f(), h(), a() and m(). The bodies rely on them everywhere: the constructor calls one, comments refer to them, and the click-listener setter chains two of them. Nobody can tell what these calls do without opening the base class. The bindings should use the descriptive data-binding method names so the rebinding and dirty-flag logic can be read and maintained with confidence.

Today, in this binding, the constructor ends by calling h(). That method sets mDirtyFlags to 0x2 under the lock and then calls m(). c() copies the flags to a local, clears them under the lock, and applies mClickListener when the 0x3 mask matches. f() reports pending work when any flag is set. The listener setter ORs in 0x1, then calls a(1) followed by m(). The behaviour makes sense, but the names hide it. From the way they are used, c() is executeBindings, f() is hasPendingBindings, h() is invalidateAll, a(int) is notifyPropertyChanged, and m() is requestRebind. The comments that mention h() repeat the same confusion.

My plan is to rename the overrides and call sites to those names and to update the comments so they match. I am keeping the flag values, masks and locking exactly as they are. That way a reader still sees that invalidateAll narrows the all-bits initial value down to flag 1, and that either bit triggers the listener pass. The renames only work if the base classes and the shared ViewDataBinding declare these names. That holds for related helpers such as mapBindings and DataBindingComponent, so the sibling bindings have to change together, or overrides will silently stop overriding. A test should check three things: hasPendingBindings is true right after construction, executeBindings applies the listener and clears the flags, and setting a listener marks the binding pending again.